The SentByMe screen, which lists the notifications the current user has sent, has misleading names. The sender is stored as a "student" even though the sender of notifications isn't necessarily a student. The request-building code in loadSentList uses opaque locals such as key1, key2, topLink1, SPL, ss, enc_ss and junk. This makes the screen hard to read and easy to misuse when someone wires it up to other screens. Rename these so they say what they hold. Keep the behaviour exactly the same: the same extras are passed to the compose screen, and the same request is sent.

SentByMe reads three extras, "id", "name" and "fullName", from its launching intent. It stores them in studentId, studentName and studentFullName. It forwards the same three to Sending when the floating button is pressed, and loadSentList uses studentId as the final segment of the "f12_gzip" request. That request is assembled from the CoID preference, "f12_gzip" and the id, joined with the R.string.spl separator. It is passed through SyncManager.encryptRequest, appended to the base URL, and handed to SentByMeFetchTask. None of this needs to change. The trouble is only that the names lie or say nothing. The id here identifies whoever is sending notifications, so "student" is the wrong word. Names like junk and ss hide the fact that one is the plaintext request and the other is the final URL.

I'll rename the fields to userId, userName and userFullName. In loadSentList the locals become coId, coKey, baseUrl, splitter, request, encrypted and url. The argument order to encryptRequest stays coId, request, coKey, iv, exactly as now, and the logged value is still the plaintext request. I'll also drop the stray decorative comment in doInBackground. I'm not changing the intent extra keys. Sending and whatever launches SentByMe probably rely on "id", "name" and "fullName", so renaming them would mean a coordinated change elsewhere for no gain.

The fields are public, so I still need to check whether any other class reads studentId, studentName or studentFullName directly off a SentByMe instance. Anything that does would stop compiling. Inside the class, I need to check the rest of the fetch task for any remaining reference to the old field names. SentStatus gets the same treatment alongside this: its id is really a notification id, and its request-building locals get the same names, which keeps the two screens consistent.

Since this is a pure rename, a test should pin down the outputs. Given fixed preferences and a fixed id, loadSentList should produce the same URL string as before, and the intent sent to Sending should carry the same three extras with the same values.